Running an external program through ProcessManager has two problems. A program that asks a question, such as ffmpeg before overwriting a file, waits forever for an answer that never comes, so the caller hangs. A program that cannot start, for example a wrong path, fails silently, and the caller cannot tell it from success. Programs should get no answer and continue, and a failed start should reach the caller as an error.

Today `start(filePath)` sets `running`, builds the process on a worker thread and reads its streams there, then joins that thread. The worker's catch block is empty, so any exception, including the `IOException` from `ProcessBuilder.start()` for a missing program, disappears. `start` then returns normally. The process's standard input is never touched, so it stays open. A child that reads from it, like ffmpeg's overwrite prompt, blocks indefinitely and `join` never returns. I will close the process's output stream right after it starts. Since nothing is ever written to it, the child sees end of input at once. This is more general than adding flags such as `-y` to particular command providers.

For the failure, the exception lives on the worker thread and a throw there would be lost. I will keep it in a one-element array that the lambda can write to. After the `join`, I rethrow it as an `IllegalStateException` that carries the cause's message, so the program path shows up for the caller. In the catch I also call `stop()` and `onEnd()`, so listeners still see an end and `running` is cleared. I need to check that `stop()` copes with a process that is still null, and that `onEnd()` cannot run twice when a failure happens after the normal end path. A test should show two things. `sh -c "read answer || echo no answer"` should yield BEGIN, "no answer", END without hanging. A nonexistent program should throw with its path in the message, and the events should be exactly BEGIN and END.